The response and helper classes this file uses are being consolidated into shared packages. Today the file still imports them from short, unclear package names, so it no longer lines up with the rest of the project. Those imports need to point at the new locations so the file keeps compiling.

This file imports ApiResponse from c8, and CachedResult, CreateAccountResponse, FailedResult, PendingResult and SessionResult from d8. It imports StringDecoder from j7. Other files now take the same classes from shared packages. They use model.ApiResponse, and account.* for the session and account result types. SocialRegistrationFragment, HomeFragment and PhoneVerificationFragment are already switching over, so this file has to follow or its imports will stop resolving. StringDecoder goes to strings.StringDecoder.

I only repoint the imports and leave the call sites alone, because the simple class names stay the same. I am assuming the classes keep their names and public members after the move. That still needs checking against the new packages. So does the question of whether any other file still imports from c8, d8 or j7. No new behaviour comes with this. A clean compile, plus the existing flows that use these result types still running, is the check that matters.